The session manager in the user session class uses vague local variable names that make the code harder to read. The value read from userInfo.getInviteCodeStatus() is held in a variable called "flag", and the strings pulled from preferences before being parsed into AmountEntity, UserInfo and UserAccountBean are all called "obj". A reader has to trace each one to learn what it holds. I want these locals renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the login check reads the invite code status into an int named "flag" and compares it to 0 to decide whether to start LoginInviteCodeActivity. Three lazy loaders read a stored string from PreferenceUtils under the keys "qutao_sAmountEntity", "qutao_sUserInfo" and "qutao_sUserAccount". Each one checks that the string is non-null and non-empty and passes it to GiftJsonUtils.fromJson. If the result is still null, each falls back to the ACache object under the same key. In all three the string local is called "obj". That name suggests an arbitrary object, not serialized JSON, and "flag" hides that the int is specifically an invite code status.

The fix is a plain rename. I'll call the status int "inviteCodeStatus" and each preference string "json", since that is what it holds and what fromJson consumes. I considered pulling the repeated read, check and parse sequence into a shared helper, because the three loaders are nearly identical. That would widen the change and mix refactoring with naming, so I keep this to renames only. The redundant emptiness checks, where !"".equals alongside TextUtils.isEmpty duplicates the test, also stay as they are so no condition changes.

Each renamed local is declared inside its own try block or method scope. Reusing "json" in three places should not collide. Still, I need to confirm that no field or other local called json or inviteCodeStatus is already in scope in those methods, since that could shadow it or fail to compile. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs testing, but existing checks should still pass. With an invite code status of 0, the login check should still start LoginInviteCodeActivity and return false. Each loader should still parse valid stored JSON. Each should still fall back to ACache when the preference string is empty or null. A quick compile and a run of any existing session tests is enough to confirm the rename kept every path intact.